The shared-device sign-in and sign-out steps that extend BaseTask4 each override the base lifecycle under a different name. The same job is called start, a, startAgentViewSignIn or execute, and the state code is getResultCode, getStageCode, getWaitTime or getRetryInterval. The same split runs through UI results and the objects that deliver them to the screen. This makes the steps hard to read side by side and easy to get wrong when adding a new one. Every step should follow one consistent contract for running, reporting its next or failure state, and sending and receiving UI data. Behaviour must stay exactly as it is.

SwitchUserStep is one of several BaseTask4 subclasses whose override names don't match their siblings. Its start() logs the sign-out phase, queues a SharedDeviceSignInActivity intent through getUiManager().enqueueUiResult, posts SignEvent.SIGN_OUT and returns WAIT_FOR_RESULT. getResultCode() picks the follow-up state: 313 in shared device mode with a non-empty login URL, otherwise 310. onUiResult treats a null bundle as SUCCESS. It returns FAILED_PERMANENTLY for two cases, each after queuing a SharedDeviceSignInActivity with a message: the branch for no connection with cached auth disallowed, and "ABORT". The other steps do the same things under yet more names, including getUiController().show, getUiCallback().show, getActivityLauncher().launch and getFlow().updateUi. The cause is drift, not a logic bug.

I'm standardising on one vocabulary: execute() for the work, getNextState() and getFailureState() for the state codes, processUiData(Bundle) for incoming UI data, and getFlow().sendUiResult(...) for outgoing screens. AuthTokenTask already uses execute(), and MixedAuthTask already routes through getFlow(), so this builds on names that exist. The alternative is adding adapter methods in BaseTask4 that forward the old names. I'm not doing that because it would keep every variant alive. In SwitchUserStep this is purely a rename: each branch keeps its return value, and the intents, messages and posted event stay as they are. BaseTask4 itself and every other subclass have to move together. Any caller or test that still uses the old names needs a look. The @Override annotations should make any missed rename fail at compile time rather than silently stop being called.

A test should fix the behaviour under the new names. execute() should send exactly one SharedDeviceSignInActivity result, post SIGN_OUT and return WAIT_FOR_RESULT. getNextState() should give 313 or 310 according to mode and login URL. processUiData should return SUCCESS for null. It should return FAILED_PERMANENTLY for "ABORT" and for the connection-failure case, each with its own message sent through the flow.